The push-notification click router and the used-car search tips screen open several content screens (notifications, search results, special topics, picture-text posts, recommended friends, community detail) by typing their fully qualified class names as strings. Nothing checks those strings when the app is built, so if one of these activities is renamed, moved or dropped from the build, a tapped notification or tip silently fails to open anything. These launches should refer to the activities directly, so a missing or renamed screen is caught at build time rather than by users.

In JpushReceiver's click routing, other branches on msg_type already use setClass with a real class (WebViewActivity, LiveOrderDetailActivity, SplashActivity). The content-app screens are the exception. NotionMsgActivity, SearchResultActivity, SpecialTopicActivity, PicTxtActivity, RecommendFriendActivity and CommunityDetailActivity are named with setClassName and a literal string. A comment there says this is on purpose, so the receiver builds without those classes. SearchTipsFragment does the same for SearchResultActivity: it builds an empty Intent and then sets the class name from a string.

The string form hides breakage. If a package path changes or a class is not in the build, the receiver still compiles. A tap then builds an intent whose component points at nothing, and whether startTargetActivity copes with that depends on code I still need to read. The string form was only there to decouple this module from the content screens. Since this build includes them, that decoupling buys nothing and costs compile-time checking.

So I import each activity and use setClass, or the Intent(context, Class) constructor in the fragment. The other option the code suggests is to keep the strings and move them into shared constants. That still leaves them unchecked, and it sits oddly next to the branches that already use real classes. The decoupling comment becomes false, so I delete it. The comment above it about a null bundle, an unknown msg_type or a JSON error leaving the intent without a component still holds, so it stays.

Behaviour must not change beyond how the component is chosen. The extras stay exactly as they are. That includes the mismatched "type" extra: it is an int 6 for NotionMsgActivity in type 1 and case 8, but the String "7" or "9" for SpecialTopicActivity and PicTxtActivity. The existing comment flags this, and each target has to read "type" with the matching getter, so I leave it alone. Each setClass call stays where the setClassName call was, before the json.getString calls. A missing key therefore throws after the component is already set, just as it does now.

Other places in the project probably launch these screens by string too, and they are worth a search for "com.selvovel.dbm.ui.activity." so the same change can be made there. I should also confirm that the module holding JpushReceiver and SearchTipsFragment actually depends on the one holding these activities. If it does not, the imports will not resolve and the dependency has to be added.

A test should fire clicks for msg_type 5, 8 and 11, and for type "1", "3", "6" and "9". It should check that each resolved component matches the expected class and that the extras are unchanged, including "from" set to "push" and the int and String forms of "type". A case with a null bundle or an unknown msg_type should still produce no component. For the fragment, picking a tip in mode 2 should start SearchResultActivity with QUESTION_KEYWORD set to the tip text.